The race-list adapter, like the other list adapters in the trophy screens, is full of redundant casts. Every `findViewById` result on a row view, on a dialog and on the main activity is cast explicitly to `TextView`, `ListView` or `Button`. The double-click delay passes a literal to `Thread.sleep` wrapped in a pointless `(long)` cast. Lint and the IDE flag all of these, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts cleaned up across the trophy adapters, with no change in behaviour, so the warnings list is useful again.

Right now the race-list adapter's `getView` looks up the round label, the series label and a nested `ListView`, and casts each result explicitly. The dialog that opens on a double-click finds its Lancer, Effacer and Afficher buttons with explicit `(Button)` casts. A UI-thread runnable re-finds `ficheTab2GListView` through `((Activity) MainActivity.context)` with a `(ListView)` cast before re-binding a new `TropheeListeCourse` adapter. The double-click timer calls `Thread.sleep((long) 500)`.

None of these casts does anything. From API level 26 on, `findViewById` on `View`, `Dialog` and `Activity` is generic and infers its return type from the assignment target, which makes the casts redundant, and lint reports each one. The `(long)` on an integer literal is also redundant, because the int widens to long on its own. The fix is simply to drop the casts.

I'm not switching to view binding or a ViewHolder pattern here. This is purely a warning cleanup, and a structural refactor would be a much larger and riskier change. The one precondition is that the project compiles against an API level where `findViewById` is generic. The build configuration probably already guarantees that, since lint is raising these warnings, but I'll confirm it. Type inference only works where the call's result has a target type, such as a typed variable it is assigned to. Every call site here is a direct assignment to a declared `TextView`, `ListView` or `Button`, so inference covers all of them. I'm keeping the `(Activity)` cast on `MainActivity.context`, because that one is a real downcast.

The same cleanup belongs in the sibling adapters: the pilot list, the classement list and the course-item list. It also applies to the two `findViewById` calls in `Trophee` that re-bind `ficheTab2GListView` and `ficheTab3GlistView`. While I'm in `Trophee`, the comparator parameters there are confusingly named `manche1` and `manche2` even though they are courses or classement entries, so I'll rename them. The `MainActivity.toast` call that currently passes `0` should pass `Toast.LENGTH_SHORT` instead, which needs the import. There is no behavioural change, so a test only needs to confirm that the project builds, that these cast warnings no longer appear, and that the lists and the dialog buttons still display and respond as before.